When a user with no birthday on file edits their profile and taps 完成, the app crashes instead of handling it. It should treat a missing birthday like one that does not parse: save nothing, keep edit mode on, and not crash.

On 完成, the save path parses `selectText` with `sdf.parse` and compares the result against today. A date of today or later shows "请填写正确生日信息". Anything earlier goes to `presenter.onEditUserInfo`. Only `ParseException` is caught. For a new user who never set a birthday, `selectText` is probably null. `SimpleDateFormat.parse(null)` then throws a `NullPointerException`, which escapes the handler and takes the activity down. An empty string would already raise `ParseException`, so null is the case left uncovered.

I could add an explicit null check before parsing. Widening the catch to `ParseException | NullPointerException` is simpler, though. It routes the missing case through the same path as an unparseable one: log it, save nothing, stay in edit mode. I'll update the comment to say so.

A Robolectric test should start from a new user and open the profile editor. It should tap 完成 with no birthday and check that the app survives. Then it should change only the height and confirm the server records that value. This pins down that the earlier failed save leaves the screen usable.